This podcast activity no longer builds against the shared app classes. Its base activity, the ad loader, the audio cache entries and the stream metadata object now use one common set of names across all the podcast screens. This screen still uses the old ones for the options menu hook, resetting the interstitial ad, an entry's stored flag and file, and the stream's online status. It needs to compile again and behave as before: refresh drops out of the menu when it should, ads reset on return, cache state is reconciled with files on disk, and shoutcast status reads online or offline correctly.

Right now this activity calls `super.onCreateCommonOptionsMenu(inflater, menu)` at the end of its menu setup. In `onRestart` it calls `AdLoader.resetInterstitial()` when the playlist is expandable. In the two cache reconciliation loops it reads `item.stored` and `item.fileUri` from each `CacheItem`. When it builds the shoutcast text it checks `trackInfo.streamStatus != 0`. The sibling podcast activities are being moved to the shared names `createOptionsMenu`, `AdLoader.reset`, `item.available`, `item.fileName` and `trackInfo.online`. So these references probably no longer resolve here, and the screen fails to compile.

The fix is to rename to those shared members, not to add shims or wrappers to the shared classes. The other activities are converging on exactly these names. Keeping old aliases alive for one screen would split the API again. The logic around each call should stay as it is: the same conditions, the same branches, and the same `needViewRefresh` handling.

Several edge cases need care. The reconciliation does two things. An entry marked available whose file is missing, or whose external storage cannot be used, is cleared and triggers a view refresh. An entry with status DOWNLOADED that is not marked available gets marked again if its file exists; otherwise its status goes back to NONE. The second loop also skips entries that are available with a present file, and skips entries that are neither available nor downloaded. After the rename, `isCachedFile` receives `item.fileName` where it used to receive `fileUri`. I still need to check that `isCachedFile` expects a plain name and not a URI string, or every lookup could miss. This file keeps calling `audioCacheService.setStored`, while another screen calls `setAvailable` on its cache service. I need to confirm which setter this file's service type actually exposes.

Other things may need to change too. The same renames probably apply to the other podcast screens, and a few of them show further renames: the analytics call, the item click and item context menu callbacks, and `showInterstitial`. Those callbacks may exist in this file outside the parts I'm touching. I should search this file for any remaining old names before calling it done. A full build across all the activities is the real check.

For tests, compiling is the first gate. After that, the behaviour to pin down is this. A cached entry whose file has been deleted gets its stored flag cleared and the list refreshes. A downloaded entry whose file is present gets re-marked. A downloaded entry whose file is gone resets to NONE. A nonzero `online` value shows the online string, and zero shows offline. Returning to an expandable playlist resets the ad state, and the refresh item is still removed from the menu when it should be.